The "more anchors" screen has a tab indicator above its pager, one page per HomeTabEnum.More entry, but the indicator shows nothing usable. No tab titles appear, no underline marks the current page, and tapping cannot switch pages. The intended grey and primary-colour styling is prepared in the code but never applied. The tab strip should show each entry's title, grey when unselected and in the app's primary colour when selected. It should have an underline indicator in the primary colour and switch the pager when a title is tapped.

Right now MainAnchorMoreActivity builds a CommonNavigator and computes colorNormal (#999999) and colorSelect (R.color.colorPrimary). Neither colour is used, and no adapter is given to the navigator. The code even says so in a comment. The navigator is still handed to magicTab, and ViewPagerHelper.bind(magicTab, viewPager) links it to the pager. But a CommonNavigator with no adapter has no titles or indicator to draw, so the tab bar stays empty. The pager itself works; only the header is missing.

The fix is to give the navigator a CommonNavigatorAdapter. getCount returns mTitles.size(), so the tab count always matches the pages. getTitleView builds a SimplePagerTitleView with horizontal padding of 10dp via UIUtil.dip2px. It sets normal and selected colours from the two existing values and its text from context.getString(mTitles.get(index).title). Its click listener calls viewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator coloured with colorSelect. The two colours and the index have to become final so the anonymous classes can capture them. I am using the library's built-in title and line indicator rather than a custom layout. They cover exactly what is needed and keep the colour handling in one spot.

Edge cases: the `title` field of each mTitles entry is probably a string resource id, since getString is called with it. I should confirm it is an int resource and not plain text. mTitles must be filled before the navigator measures, which probably holds because the pager adapter earlier in this method already uses it. viewPager has to be effectively final or a field to be used inside the click listener; I need to check how it is declared. No other files need to change, and this one only needs imports for Context, View, UIUtil and the navigator adapter, indicator and title classes.

For testing, an instrumented check should confirm that one title view appears per mTitles entry, with the right text. Tapping a title should change viewPager's current item to that index. Swiping the pager should move the selected colour and the underline to the matching tab.